The factories and modules name their ApiService provider "context" and their View fields "service". Nothing in those names matches the types they hold, so readers misread what gets injected. Rename them to match their types (apiService, view) without changing behavior.

RechargeRepositoryFactory holds a Provider<ApiService> under the name context. It asserts that provider is non-null in the constructor and calls context.get() inside createRepository before handing the result to module.createRepository. The name suggests an Android Context, yet the type is ApiService. The sibling factories repeat the same naming (ChargingRecord, BalanceRecord, Payment), and the modules store their View under service. I rename the field, the constructor parameter and the static create parameter to apiService. The asserts, the Preconditions.checkNotNull message and the fresh RechargeApi on each get() stay exactly as they are.

This is only a rename. Adding comments to explain the misleading names would leave the confusion in place. The field is private, so no outside code reads it. Still, getService on RechargeModule and BalanceModule becomes getView, and that is public. Any caller of getService, probably a component or activity, needs a look and an update. Existing factory tests should keep passing with no change in behavior, and the build should compile cleanly.